The generated view-binding classes for several screens, including the trading hall, card package, contribution value, earnings and pay QR code activities, do their view lookups and click wiring through helper classes with unclear short names instead of ButterKnife's own helpers. That makes them hard to read, hard to check against the annotations, and tied to helpers the rest of the project may not share. I want every binding class to use ButterKnife's standard helpers, so each screen still binds its fields and routes its clicks to onViewClicked exactly as it does today.

The trading hall binding imports two classes from the package `e.c`: `f_2` and `c_2`. Field lookups go through `f_2.e(source, id, description)` when the result is a plain View and `f_2.f(source, id, description, Type.class)` when a typed view is needed. Each of the seven click targets (exchange, buy, sale, record, order, back and rule) is found with `f_2.e`, kept in its own field such as `exchangeView` or `buyView`, and given an anonymous `c_2` whose overridden `a(View p0)` calls `target.onViewClicked(p0)`. The names tell a reader nothing about what each call does. You can only work it out from the argument shapes and the description strings such as "field 'statusBar'" and "method 'onViewClicked'".

Those shapes match ButterKnife's internal API one for one. `f_2.e` has the shape of `Utils.findRequiredView`, `f_2.f` the shape of `Utils.findRequiredViewAsType`, and `c_2` with its single abstract `a(View)` looks like `DebouncingOnClickListener` with `doClick(View)`. The pay QR code binding also uses `f_2.c(view, id, description, Type.class)` on a view it already holds, which has the shape of `Utils.castView`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing the imports at `butterknife.internal` makes the file read like ordinary ButterKnife output and removes the dependence on the `e.c` helpers.

I could also drop the helpers and write `findViewById` with a null check and a plain `View.OnClickListener`. That would change behaviour for no good reason. It would lose the required-view error that carries the description string, and it would lose the debouncing the listener base class probably provides. Keeping ButterKnife's helpers keeps the generated code in the library's own form. Later regeneration from the `@OnClick` annotations should then match, which matters because the comment in this method says adding an id means adding a matching block here and in unbind.

Nothing about order or structure should move. Binding and listener setup still run once, in the same sequence. Each click target keeps its own stored field. Every listener still forwards the clicked view to `onViewClicked`, which tells the targets apart by id. The description strings must stay exactly as they are, because they go into the error message when a layout lacks a required id. One thing I can't confirm from this file is whether `c_2` debounced in the same way `DebouncingOnClickListener` does. If it didn't, rapid double taps on buy or sale would now be dropped where they were handled before. That is probably what is wanted, but it is worth checking.

The same swap is needed in every binding that imports from `e.c`. That includes the card package, contribution value and earnings screens, the QR screen with its `castView` calls, and whatever further binding classes use these helpers. The unbind methods still need a look to confirm they clear the stored views and null out their listeners in the usual way, with nothing there referring to the old types. Once no file imports `e.c.c_2` or `e.c.f_2`, those helper classes may be removable, but I'll search for remaining users before touching them.

A test should inflate the trading hall layout, bind it, and assert that `statusBar`, `tabLayout`, `viewPager` and `tvDou` are non-null and of the right types. It should then perform a click on each of the seven ids and check that `onViewClicked` receives the matching view. A second case should bind against a layout missing one required id and check that the error names the field by its description. A rapid double click on one target would pin down the debouncing behaviour.